The goods details screen's change observer still drives its views through generic binding names (a bare text view and recycler view) and a listener type nested inside the adapter. The screen is moving to clearer view names and a standalone listener that knows its activity. The observer must follow, so that the cart-count badge and the goods list keep updating.

Today, when the count value arrives, the observer unboxes it as an Integer. If it is above zero, it shows activity.binding.textView with that number. At zero or below, it hides the view with GONE. On a details update it rebuilds GoodsDetailsAdapter, sets it on activity.binding.recyclerView, and attaches an anonymous GoodsDetailsAdapter.GoodsDetailsInterface. The binding now probably exposes these views as count and goodsList. The listener probably becomes a top-level GoodsDetailsInterface that takes the activity in its constructor. Other listener methods then have a shared place to reach the activity instead of each anonymous body capturing it.

I keep the logic exactly as it is and only retarget it. The > 0 check, the GONE branch and rebuilding the adapter on every update all stay. The showSpecDialog override stays on the anonymous subclass. A null Integer would still fail on unboxing, so that is unchanged. The layout ids, the adapter's listener field type and any other users of the nested interface still need a look. A test should pin three things: count is shown with its text for 1, and hidden for 0 and for negatives; goodsList gets a fresh adapter with a non-null listener after each update.